HomeAdapterHelper still declares its lazily resolved crash reporter as the old CrashReporter type from the crashreporting package. Other helpers across the app declare a different reporter type from yet other packages. Every holder should use one consistent crash reporting type, so call sites agree and the old types can be retired.

Today HomeAdapterHelper imports crashreporting.CrashReporter. It types its private crashReportingManager as that. The value is resolved lazily from AppComponentHolder.getDependencies()!!.invoke().crashReportingManager(). As the existing comment says, that throws a NullPointerException on first use if no dependencies provider has been registered. The same kind of field elsewhere is typed as CrashReporter from crash, sp, reporting or crashreporting. The consolidation target is reporting.CrashReportingManager, so this file should declare that type.

I only change the import and the declared type. The lazy initializer and its non-null assertion stay as they are, so the first-use failure behaviour does not change. One thing still needs a look: the dependencies' crashReportingManager() accessor must actually return CrashReportingManager, or this will not compile. I also need to confirm that every method this object calls on the reporter exists on the new type. The same rename has to happen in the other holders, such as WakeLocker, BaseRemoteNetworkUtils and AVUtils. The main check is that the project compiles. A smoke test that logs through HomeAdapterHelper would confirm that reporting still reaches the manager.